The edit feature's content-selection holder sits in a feature-local package. Different callers reach it through different and misleading names: "selected" versus "default" lookups, and constructor arguments where a sound is passed as a content id. The holder should live in a shared location and expose one consistent color/sound/fallback shape, so that callers cannot mix up channels.

CurrentSelectionTransform builds an EditSelection. It sets colorContent only when the state is non-null, lightEnabled is true and colorSelection has a colorId. It sets soundContent only when soundEnabled is true and soundId is non-null. Otherwise each is null. In those branches it calls selectedColor() and selectedSound() on the feature-local ContentSelectionState. The same class is used elsewhere through selectedColor/defaultColor/fallbackColor() and similar calls. In StepContentPairSupport it is even built with selectedContentId holding a sound and fallbackContentId holding a color. That naming invites channel swaps.

I'm pointing every user at the shared type in app.device.settings and reading plain color, sound, fallbackColor and fallbackSound values instead of the function-style accessors. I'm doing that rather than keeping wrappers beside the old package, which would leave two competing names. Here only the import and the two reads change. The enabled/id guards stay exactly as they are. The previewing helpers, the combiners and both StepContentPairSupport variants need the same switch. A test should pin that a disabled light or sound still yields null content even when the holder carries a real color or sound. It should also pin that color and sound land in the right fields.